The add-member screen has no test for the case where the entered email is not a registered account. Today the only coverage is the happy path. I want a test that checks two things. First, an unknown address hides the email field and shows the error view. Second, tapping that error brings the email field back. This guards the recovery flow against regressions.

The existing test drives AddMemberActivity through a successful share and waits for the confirmation dialog. Nothing exercises the failure branch. In that branch the server answers with res_code 5002 and the message "The account does not exist". I understand the screen is meant to swap the email input for an error layout, error_email_layout, and to let the user tap it to try again. I should still check in the activity that the tap handler actually restores the field. If it doesn't, the test will expose that.

I'll follow the pattern already used here. I enqueue a MockResponse on the shared server, build the activity with a device_id extra, type an address, click action_button, and poll with ScreenTestSupport.await, because the response arrives asynchronously. Once the error is visible, I assert the EditText is GONE. Then I call performClick on the error view and assert the visibility has flipped back: email VISIBLE, error GONE. I need to import android.view.View for the visibility constants. I won't add any assertion on the message text, since I'm not sure the screen renders the server's message.